The dialog code still imports its billing listener and network/preference helpers from unclear single-letter packages (r2, s2), and its touch handler is named onTouch even though it handles button taps. Point the imports at the readable listener and utils packages and give the handler a name that says it handles clicks. Every dialog and the premium fragment should follow the same convention.

OverloadBoosterDialog extends BaseBindingDialog and overrides onTouch(view, event). The override switches on view?.id, where R.id.btn_text_button_ok is the ok button. It imports BillingListener from r2 and NetworkUtils and PrefUtils from s2. Those packages are probably being renamed to listener and utils across the project, and the base class callback is probably changing from onTouch to onClick. If so, this dialog stops compiling until both are updated. The sibling dialogs (RateAppDialog, PermissionDialog, DoneAdsDialog, ErrorDialog, ExitAppDialog) get the same edits, and FragmentPremium moves its helper imports to utils and renames onTouch to onClick with nullable parameters. I am keeping the existing parameter types, View? and MotionEvent?, so only the name changes.

The id matching and the onClickOk flow in the body stay as they are. I still need to confirm that BaseBindingDialog declares onClick with these nullable parameters, and that it dispatches to onClick at the point where it used to call onTouch. A build should catch any dialog that still overrides onTouch. A quick manual check should confirm that tapping ok and cancel still dismisses the dialog and fires onClickOk.